Three small crash paths in the UI helper class need closing. Opening Google navigation to a store throws when the calling activity is null. Building a currency formatter throws when the configured digit-grouping symbol is an empty string; an empty decimal symbol is already tolerated. Sharing a product link from a non-Activity context can fail, because only the inner share intent carries the new-task flag, not the chooser that is actually launched. These should degrade quietly instead of crashing, since they are reachable from normal screens.

In the navigation helper I build the Google Maps URL and ACTION_VIEW intent, then call activity.startActivity unconditionally, so a null activity gives a NullPointerException. I'll wrap only the start call in a null check. Returning early at the top would also work, but the intent construction doesn't touch the activity, so guarding the launch is enough and keeps the change small. A null activity means nothing happens, with no feedback to the user. That seems acceptable for a helper that has no way to show UI anyway.

In the currency formatter, decimalSymbol is already guarded with an isEmpty check before charAt(0). digitgroupSymbol is not, so an empty grouping symbol throws StringIndexOutOfBoundsException. I'll guard it the same way, so the symbols object keeps whatever grouping separator it already has. I'm assuming digitgroupSymbol is never null here, as the decimal path already assumes for its own value. That is worth a quick look where the values come from.

For sharing, sharingIntent gets FLAG_ACTIVITY_NEW_TASK, but I then wrap it with Intent.createChooser and start the chooser. The flag on the inner intent doesn't make the chooser launch in a new task. So starting it from an application or service context can throw. I'll keep the chooser in a local, add NEW_TASK to it, and update the comment to say where the flag now matters. The existing setFlags-before-addFlags order stays, so the read-URI grant is kept. Tests should cover an empty grouping symbol producing a formatter without throwing, a null activity not crashing navigation, and the chooser intent passed to startActivity carrying NEW_TASK.